The lazy factory classes behind the biz-manager DI container spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full. Their Javadoc does the same, and so do the container's kotlin.Lazy and kotlin.LazyKt fields. The result is noisy and inconsistent with the rest of the code. These references should read as simple names, with no change in behaviour.

Each scene factory, such as the send share one, is a stateless Lambda subclass with a shared INSTANCE. Each takes arity 0 through super(0) and is handed to LazyKt.lazy by the container. Today the class header names Lambda and Function0 by their full package paths, and the constructor's Javadoc names Function0 by its full package path. For this file I will switch the header and the comment to the short names Lambda and Function0. The sibling factories get the same edit so they all stay uniform, and the container's Lazy and LazyKt fields do too. The mainBoardScene inner Function0 stays an inner class, because it needs this container's own Mainboard.

Short names only compile if the matching imports exist. The chunk of the file I am editing shows only the SendShareSceneImpl import. I still need to check that kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 are imported here, and add them if they are not. The container needs the same check for kotlin.Lazy and kotlin.LazyKt. Nothing at runtime changes, so a normal build is the real test. Any existing tests that get each scene from the container should still pass unchanged.